The click listener for detail rows on the merge-contact detail screen has fields and constructor parameters with meaningless names such as `checked`, `items`, `items2`, `items3`, `z`, `list1` and `textView2`. This makes it hard to tell what is passed to `onItemChecked`. I'd like the names to say what each value holds, so the listener is readable and safe to change, with no change in behavior.

Right now `DetailItemClickListener` stores the activity, a `CheckBox`, a boolean, three `List`s and three `TextView`s. In `onClick` it passes all of them unchanged to `activity.onItemChecked`, with `false` as the last argument. The names say nothing about what the values mean. The boolean is called `checked`, which reads like the checkbox state, but it is probably a flag for whether the row is the only one of its kind. The lists are just `items`, `items2` and `items3`. The constructor parameters are worse still (`z`, `list`, `list1`, `textView1`).

My plan is to rename for clarity only. The boolean becomes `isOnlyOne`. The lists become `checkBoxes`, `mainDetails` and `labels`, in the order `onItemChecked` consumes them. The constructor parameters take the same names as the fields and are assigned with `this.` to avoid shadowing. The `TextView` fields already have sensible names, so only their parameters change. I'm keeping the field order, the constructor signature types and positions, and the argument order in the call, so callers that construct the listener need no edits. Before settling on these names I still need to check the parameter names of `onItemChecked` to confirm the order matches. Because nothing changes at runtime, a simple regression check is enough: clicking a row should still toggle the same checkbox and update the same views as before.